The drag-and-drop state that reorders thumbnails is very hard to read and to call. Its state fields come from calls with unclear names and magic argument lists. Its drag offset is passed around as a raw packed Long, and callers and the class itself pull the x component out with manual bit shifts. The same goes for the offset returned for each item. Please make the class use the ordinary Compose state, animation and offset types, so that composables can pass and read offsets directly. Drag behaviour must stay exactly the same: the horizontal-only target search, the snap threshold, the 60-unit shift and the spring back to rest.

Right now DragDropState keeps isDragging, currentIndex and targetIndex in holders of type o1_2, each made by r3_2.i(value, null, 2, null). It animates the drag with an a_2 that is built from f_2 helpers. The public surface hands out a Long. dragOffset reads offsetAnimatable.m().t(), onDrag takes a Long, and getItemOffset returns a Long. Inside onDrag the x coordinate comes back out through Float.fromBits(value shr 32). In getItemOffset the (xValue, 0f) pair is packed by hand with toRawBits, shl 32 and a 0xffffffff mask. The purpose of these names is unclear. A reader has to take the bit layout on trust to see that only x is used.

What I want is the same behaviour in plain Compose types. Each state holder becomes a MutableState made with mutableStateOf, so reads still go through snapshot state and composables still recompose when it changes. The animatable becomes Animatable(Offset.Zero, Offset.VectorConverter). dragOffset, the onDrag parameter and the getItemOffset return value all become Offset. The running offset is updated with snapTo(value + offset). The horizontal search reads value.x. The release animates to Offset.Zero with SpringSpec(0.5f, 200f), which keeps the 0.5 damping and 200 stiffness from the current a1_2 call. The target item gets Offset(xValue, 0f), and other items get Offset.Zero.

The shape of the code tempts me to keep Long in the public API and only wrap the packing in small helpers. I'm not doing that. The point of the task is that callers stop dealing with packed values. The surrounding composables are being rewritten into ordinary @Composable functions in the same pass, so switching the signature now is the cheap moment.

The distances need care. The threshold check is minDistance < h_2.g(30f) and the shift is h_2.g(60f) * direction. My reading is that h_2.g wraps a float as a Dp-like value and the comparison uses the raw number. So Dp(30f).value and Dp(60f).value keep both the numbers and the strict less-than. They are not converted to pixels, and I am leaving that as it is. The direction rule also stays: +1 when currentIndex >= targetIndex and -1 otherwise. The early return when itemOffsets has no entry for currentIndex stays too, so an onDrag at index -1 still only moves the offset. onDragEnd still sets isDragging false and currentIndex back to -1 after the spring finishes, because animateTo suspends.

Every caller changes with this. Any pointer-input handler that packs a drag delta into a Long before calling onDrag has to pass its Offset unchanged. Any modifier that reads getItemOffset or dragOffset and splits the Long has to use .x and .y. I still need to search the project for those call sites, probably in the thumbnail strip composable, and check that nothing else depends on the Long form.

A test should pin down the following:
- getItemOffset gives Offset.Zero for an unrelated index, and for the target when no drag is active.
- The target gets (60, 0) when the dragged index is at or above it and (-60, 0) when it is below.
- The dragged index returns the current drag offset.
- After several onDrag calls, dragOffset is their sum.
- targetIndex changes only when the closest item is strictly under 30 away on the x axis, and a large y delta alone never changes it.
- After onDragEnd completes, the offset is back at zero, isDragging is false and currentIndex is -1.